The request classes in the networking module look up their URL format strings through a hand-maintained `ResourceIds.StringKeys` holder, not through the module's generated `R.string` resources. The URL formats should be read directly from the generated resource IDs, so the request classes no longer depend on a separate key list that has to be kept in sync with the resources.

Right now `PatchPurchaseVoidRequest.buildUrl` takes `baseUrlV6` and gets the `purchaseVoidUrl` format through `appContext.getString(ResourceIds.StringKeys.purchaseVoidUrl)`. It then formats the transaction id and purchase token into it with `Locale.ENGLISH`. The many other request classes follow the same pattern, including carrier check, dub cards, purchase verify, set progress, license, movie list and blocked content. Each resource has to be mirrored by a key in `ResourceIds`, which is an extra indirection.

I will switch the import to `com.obratia.networking.R` and use `R.string.purchaseVoidUrl` directly. The same swap goes into every sibling request so that nothing still imports `ResourceIds`. The argument order and the locale stay exactly as they are. I still need to confirm that each referenced name exists as a string resource in this module. After that, I need to check whether `ResourceIds` has any remaining users or can be deleted. A test should pin down that `buildUrl` still produces the same URL for a known transaction id and token.